The About screen's OK command and its text item still carry generic names, okCommand1 and stringItem1, in both copies of the MIDlet. That makes the code and the tests hard to read. Give them descriptive names everywhere, with no change to behaviour.

Both HashPasswordGenerator variants, one with Russian labels and one with English, build the About form from getStringItem1() and getOkCommand1(). In commandAction, when the displayable is aboutForm, the command is compared with okCommand1 and the MIDlet calls switchToPreviousDisplayable(). The names are unclear and say nothing about which screen these belong to. I rename the fields, getters and javadoc to okAboutCommand/getOkAboutCommand and aboutText/getAboutText in both variants together, so they keep the same public surface. The labels, the command type and priority, the form titles and the text content all stay as they are.

The abstract JobsTest calls getOkCommand1() in two places. In aboutReturnsToTheScreenBefore and in screensOpenedFromThePhoneMenuGoBackToTheMainForm, the About screen is dismissed and the test expects to return to the main form. Both calls must move to getOkAboutCommand() or the tests won't compile. The assertions stay the same. Other callers of the old getters probably need a project-wide search.